The Javadoc for getTranscriptRow says every cell in the returned row is a String and that the Replaced columns hold "R" or "". Callers reading it would cast or compare those cells wrongly. The comment should describe the row's actual cell types accurately.

The comment on getTranscriptRow lists the 26 columns in trRecHead order and says every cell is a String, with Replaced being "R" or "". I need to confirm in the method body what goes into the three Replaced cells (S1Replaced, S2Replaced, FinalReplaced). If they are Boolean values, as I expect, the documentation is simply out of date. Anyone reading it, such as a table model or an export routine, would probably treat those cells as strings. Doing that would fail on a cast or compare them against "R" and never match.

I am correcting the documentation rather than changing the values back to "R"/"". Boolean cells are probably what the consumers already depend on, for example checkbox rendering or Boolean casts, so switching the type would break them. No other code changes. A test should pin down that the three Replaced cells come back as Boolean and that every other cell is a String, so the comment and the behaviour cannot drift apart again.